Several local variables in the app's activities and adapters carry misleading or copy-pasted names. In the notification screen, for example, the parsed notification list is called catDatas. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In NotificationActivity, the response's "result" array is parsed with Gson into a List<Notification>. That list is handed to NotificationAdapter and bound to the recycler. The local holding it is named catDatas, which looks copied from some category-listing code and suggests the wrong data. The same kind of leftover naming appears in other places, such as ChRecyclerview for a spinner, empTypeleaderBord for a type token, and l_valuess/iii in the OMR scoring loop. I'm cleaning these up together as part of one readability pass.

Here the fix is just renaming catDatas to notifications, and it is used in exactly one spot. Because it's a method-local, nothing outside this callback depends on it. The rename doesn't touch the TypeToken, the GridLayoutManager setup, or the Unauthorized branch; in the adapter construction it changes only the argument name. A compile plus a quick look at the notification list is enough. I don't need a new test beyond confirming the list still renders the same items.